The dialog listener classes across the app use parameter names like paramDialogInterface, paramInt and paramStartDownloadListener, which say nothing about what they hold. They should get readable names that follow Android's usual conventions, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

DownloadCancelListener holds a StartDownloadListener as parent. Its onClick cancels the activity's fileDownloader if one exists, cancels the dialog and finishes the activity. The only problem is naming. The constructor argument is paramStartDownloadListener, and the callback arguments are paramDialogInterface and paramInt. I'll rename them to parent, dialog and which, matching the names DialogInterface.OnClickListener documents. Because the constructor argument now shadows the field, the assignment needs this.parent = parent. The field name and every call stay as they are.

The sibling listeners use the same naming, so I'll apply the same renames to them. StartDownloadListener, DownloadBackKeyListener (with keyCode and event) and the various dismiss, cancel and finish listeners all get it. In classes that assigned the field without this., the prefix must be added, or the final field would never be assigned and the class would not compile. No new test is needed; existing behaviour, such as back and cancel finishing the activity, should still pass.